The characteristics step has no way to send the transfer the user is building to the backend's transfer control endpoint and get back a single verdict. The next-step action needs exactly that: one result per check, with API errors turned into a result instead of breaking the flow. Then it can dismiss the progress dialog, update the shared amounts, and either move to the summary, show the control failure dialog or go to the SMI screen. The repository contract should offer this check next to its existing characteristics and immediate-transfer queries.

Today CharacteristicsRepositoryImpl exposes observeCharacteristics and isImmediateTransferAvailable, each a cold flow built from the transfer, reachability and parameters APIs. There is no control call in the repository. The ControlTransferContinuation helper already holds the control logic: it POSTs through controlTransferUsingPOST, turns an ApiResult2 error into Failure or Unexpected, and builds an AmountControlModel on success. But it is written against a repository that exposes transferApi and logger, and those names don't exist here.

I'll add checkTransfer to the CharacteristicsRepository interface with the same non-null contract as the other methods. The implementation will be a flow that hands its collector to ControlTransferContinuation, so all of the mapping stays in one place instead of being copied into the repository. The helper needs monitor, transferControllerApi and apiErrorHandler, so I'll widen those three constructor properties from private to internal. I'll type the helper's repository as the impl rather than the interface, because the interface shouldn't leak collaborators. The helper also has to switch to TransferMapper.toTransfer(request, false), ApiResult.HttpError, and the renamed AmountControlModel fields. Caller code in OnNextStepAction needs its renamed accessors aligned as well.

Edge cases: an error that isn't an HTTP error, or one with no error code or messages, must become Unexpected. A success with no amount should leave both exchangeValue and paymentValue null. Tests should check that exactly one ControlResult is emitted for success, functional failure and unexpected failure, that no exception escapes the flow, and that the control request is built with the false flag.